On the Audio21028 podcast screen, turning shuffle on should show the shuffled order at once. After a refresh moves the playing episode, its row should stay marked and Next should follow it. Tapping Download-and-Play on a row that is already downloaded should play it. These behaviours need tests so they do not break again.

The Audio21028 test class already covers refresh, a spinner, and download/cancel/delete. It does not check three cases. The first is whether the list redraws when shuffle turns on. The second is whether the playing episode keeps its marker when a refresh puts a new episode ahead of it. The third is what Download-and-Play does on a row that is already downloaded. Sibling screens probably had a bug with the same shape: the service's current index was checked against the service's old list instead of the new one. A moved track then kept its old row. Shuffle also skipped notifyDataSetChanged. Whether Audio21028 itself needs that fix still needs a look.

I use the shared helpers instead of writing assertions for this screen alone. serveNewEpisodeFirst rewrites podcast_28.xml so a new item comes first. I then play row 3, trigger refresh through onOptionsItemSelected, and expect the track at row 4 with Next playing row 5. The download test uses row 2, as the existing cancel/delete test does.